Inside an incrementalize loop, an assign to one of the relations the loop iterates currently replaces that relation on every pass. Whatever it held before the loop, such as what the loop's init put there, is thrown away. This matters for the field extension of may points-to. It has to grow the input points-to relation inside a loop while keeping what the arguments gave it, and with a plain assign it cannot. An assign to an iterated relation should instead add to it, so the loop reaches a fixpoint that starts from the relation's earlier contents. Assigns anywhere else should keep replacing as they do now.

Today `RmlInterpreter` handles a non-unite assign by evaluating the expression, fitting it to the statement's domains and renaming it onto the target's domains. That result becomes `relation.set` whether or not the statement sits inside an incrementalize. Only a unite ORs into the old value, and inside a loop a unite also goes through the semi-naive path with `lastReads` and `lastResult`. So an assign to an iterated relation overwrites that relation each iteration, and the loop's init value survives only if the expression happens to reproduce it.

I want the interpreter to know which relations the enclosing loops iterate. I'll keep a `loopRelations` set next to `semiNaive` and `iteration`. The incrementalize execution extends it with `stmt.relNames` for the body. For nested loops it stays the union of the outer set and `stmt.relNames`, and the `finally` block restores it alongside the other saved state. In the assign branch, if `stmt.relName` is in that set, the renamed result is ORed into `relation.set` and protected, as the unite branch does. Otherwise the renamed set is used as today.

I am deliberately not routing such assigns through the semi-naive machinery. They still evaluate their expression whole, and the unite path stays as it is. The class comment needs a sentence saying an assign to an iterated relation adds to it.

Outside any loop the set is empty, so top-level assigns are unaffected. The field extension (`FieldsMayExtensionInputPT`) then switches from `unite` to `assign` on `inputPT`. With that switch, the analyses tests that expect `MayPointsToAnalysis` to read the undeclared `Extensible` relation should probably expect no undeclared relations at all. A test should pin down three things. Tuples from init survive an assign inside the loop. An assign to a relation the loop does not iterate still replaces it. After a nested loop exits, normally or by exception, assigns in the outer scope fall back to the outer set.